The composable entry points in this notification settings section (NotificationSettings, TopBarTitle, IntervalOptions and SpacerIcon) take their composer as an opaque `wj0` and cast it to an equally opaque `nv1`. That makes the signatures hard to read. It also makes them hard to match with the rest of the code, which is moving to the standard Compose runtime composer types. I want these functions to accept the runtime's Composer as their parameter type and to work with the concrete composer implementation internally, so that callers and sibling files agree on one composer type. Behaviour must not change.

Each of the four functions in this file receives its composer as a `wj0` parameter and immediately casts it to `nv1`. It then calls methods such as `c0`, `f`, `h` and `Q` on it to start the restart group, compute the dirty bits and decide whether to skip. The logic is fine. The problem is only the types. Other files in the project, such as the bottom sheet components and the item views, are switching the same pairing to `androidx.compose.runtime.Composer` for the parameter and `ComposerImpl` for the cast local. This file is probably called by, or calls into, those files, so leaving it on `wj0`/`nv1` would create a mismatch at the call boundaries.

I'll change only the declared types: the parameter becomes `Composer` and the local becomes `ComposerImpl`. The method calls on the local (`c0`, `f`, `h`, `Q` and the rest) stay exactly as they are. That means I'm assuming `ComposerImpl` has those same members, which I still need to confirm for every call in the bodies, not just the first few. Another option, seen in the widget add button file, is to cast to `Composer` itself and call named methods like `startRestartGroup`. That would require rewriting every call site inside these long bodies, and it changes the file's shape well beyond a type swap. Keeping the concrete implementation cast is the smaller and lower-risk step, and it matches the pattern the bottom sheet components and item views files in this package use.

The imports for both runtime types go at the top of the file. The other parameter types (`qu1`, `fu1`, `List`, the `int` masks) stay untouched. The bit-packing, including the 0x80 and 0x100 defaults bits in NotificationSettings, is not affected by this change. I also need to check the rest of the project for anything that still passes a `wj0` into these functions or takes an `nv1` from them. That includes restart lambdas that re-invoke NotificationSettings or TopBarTitle with `changed | 1`. Those callers must be updated in step or the build breaks. A cast failure at runtime is the main edge case. It can only happen if some caller passes a `Composer` that is not a `ComposerImpl`, so I'll check that the runtime only ever supplies that implementation.

A test should compose each of the four functions through the real runtime. It should confirm there is no ClassCastException and that the output is unchanged. For skipping behaviour, it should recompose with stable arguments and check that TopBarTitle and SpacerIcon still skip when their dirty and changed bits say they should.